When I scroll fast through the home list of entries, rows whose photos are not cached yet sometimes show another entry's picture. A recycled row briefly keeps the old image. A late download can also land on a row that now belongs to a different entry. Each row should only ever show its own entry's photo, or stay blank until that photo arrives.

In RecyclerAdapterHome's bind code, when the cached file for imgname is missing, the holder fetches the photo through Firebase and Glide. The bitmap target then calls itemHolder.imgnote.setImageBitmap(resource) unconditionally. Nothing clears the view first, so a recycled holder keeps the previous entry's image. When the download finishes after the holder has been rebound, the bitmap goes into whatever row now owns that view. The cached branch uses Glide's into(), which probably handles recycling by itself. The manual target path does not.

I tag the ImageView with imgname before branching. In the uncached branch I clear any Glide request on the view and null its drawable. The callback sets the bitmap only if the tag still equals imgname. Caching to disk still runs either way, so a stale download is still saved. Cancelling the Firebase task instead would mean keeping task handles per holder, and a tag check is simpler. The bin, images and read adapters need the same guard, and so does the preview dialog. A test should fast-bind one holder to two uncached entries and assert it ends up showing only the second entry's photo.